The victory screen picks every image by a bare number: 160 for the backdrop strip, 12 for the panel, stars and buttons, and 13 for the digit strip used in the reward tallies. Nobody can tell which picture a number means without checking the image pack by hand. If the pack is reordered, the screen quietly draws the wrong art. The wanted result is that each image on this screen, and on the other screens that share the same art, is picked by a readable name tied to the pack. What the player sees must stay exactly the same.

Right now drawWin passes integer literals as the first argument to GameDraw.add_ImageScale, GameDraw.add_Image, GameNumber.drawNumber and GameNumber.drawNumber2. Three distinct values appear. 160 is the full-screen strip drawn at -1,-1 with the 0,543,802,482 source rectangle and a 1.01 scale. 12 is the sheet that the array rows cut into the panel, the two button states chosen by pointMenu, the grade icons and the stars in drawXingXing. 13 is the digit sheet used for score[0] through score[4], plus one direct add_Image slice at 199,0,20,26. Nothing in the file links these numbers to actual image files, so the meaning lives only in whoever last looked at the pack.

The real need is to make those indices name the asset rather than its position. The same numbers recur across screens. The 160 strip with the same 0,543,802,482 background rectangle appears in GameGuanKaXiao. GamePlay and GameGuanka also draw from 160 with PLAYPOINT slices. So I am doing this across all the screens together, using one shared set of names that the pack itself provides through com.me.pak.PAK_IMAGES. Here that means IMG_24 for 160, IMG_1011 for 12 and IMG_1012 for 13, matching how the other screens map 160 to IMG_24 as well.

I considered two other routes. One is private static finals in each screen class. That would duplicate the mapping in every file and still drift from the pack if it changes. The other is looking images up by name string at draw time. That adds a lookup on every frame and every digit for no gain. Pack-level int constants compile down to the same argument the draw calls already take, so the per-frame cost and the method signatures stay as they are.

The edge cases are mostly about not disturbing anything else in the calls. Every other argument keeps its current value, including the source rectangles, the anchors, lev, winsclae, chengbaoScale, dieEnemyScale, xingxingScale and the digit width, spacing and height parameters (20, -5, 26). Only the image argument changes. The digit sheet matters most because both drawNumber and drawNumber2 slice it by fixed widths, and a wrong sheet would produce garbage numbers rather than an obvious missing image. The bushu gating, the T_jc_money sum and the star spacing based on array[9][2] stay untouched.

Beyond this file, the same substitution goes into GamePlay, GameGuanKaXiao, GameGuanka and the rest of the screens that use literal indices. Each of them needs the import. I still need to check that PAK_IMAGES has an entry for every literal in use, and that no screen relies on arithmetic over indices, such as base plus offset. A named constant would quietly break that pattern, and I have not spotted it here.

A test should pin down that each constant picks the same image the old literal did. At minimum, IMG_24, IMG_1011 and IMG_1012 should land where 160, 12 and 13 used to. Beyond that, the victory panel should render identically: backdrop, growing panel, stars, grade icons, the five reward numbers and both button highlight states.